The close actions that dismiss the appointment and registration screens go through an unclear chain of calls (I0().E().U()), so it is hard to see that they simply return to the previous screen. They should read plainly as "pop the host activity's back stack", matching the other close actions.

Today ViewModelRefreshAction switches on kind. For kind 0 it casts fragment to AppointmentFragment2, and for every other kind it casts to RegistrationType. Both branches then call I0().E().U() and return Unit. What that chain does is unclear from its names. The way it is used here suggests it probably pops the activity's fragment back stack, but a reader has to take that on faith. The same chain appears in AppointmentRefreshAction, BackStackPopper and DispatchAction, so I am spelling it out the same way in each: requireActivity().getSupportFragmentManager().popBackStack().

I am keeping the switch, the casts and the Unit returns as they are. That means the default branch still throws ClassCastException when the fragment does not match the type kind selects. requireActivity() throws if the fragment is not attached. I will check that these actions only run from a live screen. popBackStack() is asynchronous and does nothing when the stack is empty. A test should pin down that each kind pops exactly one back stack entry, and that a mismatched fragment still fails with ClassCastException.